Cached user-info keys are written as bare string literals in every activity that reads or writes the user cache, for example "FROM_COUNTRY", "LIVING_CITY", "MONEY", "GENDER" and "Avatar_b". The same key is spelled out separately in each place that reads or writes it. A typo or casing slip in any one spot silently reads or writes the wrong entry. The keys should be defined once and shared, so every screen stays in step with the others.

Right now this activity reads four cached values in onCreate: from_country, from_city, living_city and living_country. It reads them through Config.getCachedUserinfo with the literal keys "FROM_COUNTRY", "FROM_CITY", "LIVING_CITY" and "LIVING_COUNTRY". When the server returns status "1", it writes them back through Config.cacheUserinfor using the same literals typed out again. Nothing in the compiler ties the reader to the writer. The same pattern shows up for "MONEY" in Finance, Confirm_Order and Teacher_Profile, for "GENDER" and "USER_NAME" in Profile and My_setting, and for the oddly cased "Avatar_b". A mismatch anywhere would quietly return an empty or default value instead of failing.

I'll give Config a named constant for each key, such as KEY_from_country, KEY_living_city, KEY_money and KEY_avatar_b. Every call site then refers to those constants. I prefer this over typed getters like a per-field accessor on Config. Constants keep the existing getCachedUserinfo and cacheUserinfor signatures untouched, so the change stays mechanical across all the screens. The constant values must match today's strings exactly, including "Avatar_b" with its mixed case. Otherwise data already cached on devices would stop being found after an update. While I'm in Teacher_Profile, the broadcast action "com.dorterex.selectcourse" moves to Config.CID_BROADCAST as well. Its sender probably needs the same change, so the filter and the sender still agree.

A test should check that each constant in Config equals the old literal. It should also check that a value cached under a key from one screen can be read back under the same constant from another screen. The four values here are written only when the status is "1", which is why the old cached values stay as they are on any other result.